The platform chip row, like its neighbouring Compose content classes, is written against helper types with unclear names (C2.l_2, o2.j_2, o2.z_2, C2.k_2) that actually behave as the standard Kotlin lambda base class, pair, unit value and null-safe helpers. Readers have to guess what those types mean, and code elsewhere that exchanges the per-platform stats map cannot rely on a well-known pair type. The row should use the standard Kotlin runtime types directly, with identical chip behaviour.

Today PlatformGameRow extends C2.l_2 and looks up each platform's counts in stats as an o2.j_2, reading progress from field h and total from field i. A missing entry becomes a zero/zero pair. A total of zero or less falls back to platform.gameCount. Selection is decided by C2.k_2.a on selectedCode and platform.code, and the method returns o2.z_2.a. Going by how they are used, those four names are the lambda base class, a two-value pair, the Unit singleton and a null-safe equality helper. So I will replace them with Lambda, Pair (getFirst/getSecond), Unit.INSTANCE and Intrinsics.areEqual rather than keeping the unclear helpers or adding local aliases around them.

The main risk is type agreement across files. The stats map is produced somewhere else and also read by ActionBarContent, which sums the first value of each entry. If any producer still stores o2.j_2 while this row casts to Pair, the cast fails with ClassCastException. So every place that builds or reads that map has to switch in the same change. The same goes for the other content classes that extend C2.l_2 or call C2.k_2.f, such as ScreenContent2 and ComposeSlot. The Lambda superclass constructor takes an arity argument, so I still need to check that the constructor passes the right value.

The behaviour must stay exactly the same. A test should check that a platform absent from stats shows 0 progress and falls back to gameCount. It should check that stats (2, 0) with gameCount 40 shows progress 2 with total 40, and that a positive total is used as given. Selection should be true only when the codes match, and a null selectedCode should select nothing. The composable should still return Unit.